The design-path getters in SureCallJobArguements are hard to read. Every lookup of the first data file's design info is wrapped in a cast to AbstractSureCallDataFile that the element type probably already guarantees. Several setters and delegating methods also use unclear parameter names: `key` for what is probably a separator, `rgMap2`, and `b`. I want this code tidied so it reads clearly and its signatures describe what callers pass. It must behave exactly as it does now, including the null-on-failure behaviour of the design VCF lookup and the fallback rules for interval file paths.

The path getters all start the same way. They go from the job arguments to the SureCall data file, take the first entry of `getDataList()`, and read a value out of `getDesignInfo()`. This covers the design VCF path, the analyzable, extended and padded target paths, and the else-branches that read "analyzableTargetIntervalsFilePath". Each of these wraps the list element in an explicit cast to AbstractSureCallDataFile. In three methods, a local `sampleDataFile` is even declared with that type and then assigned through the same cast. The casts add parentheses and nesting but change nothing. The element type of `getDataList()` probably already is AbstractSureCallDataFile or a subtype, so I'll confirm that in the interface before relying on it.

Removing those casts is the simplest cleanup, and the compiler checks it for me. If the list were raw or typed more broadly, the assignments to `sampleDataFile` and the `getDesignInfo()` calls would stop compiling, and I'd know at once. I am not merging the repeated chains into the existing `sampleDataFile` locals, even though those locals would make several else-branches shorter. That would be a separate refactor. It would also touch the design VCF method, which has no such local and sits inside its own try block. I am also leaving the cast in the method that returns `getSureCallDataFile()` as AbstractSureCallDataFile alone. That cast is on the data file itself, not on a list element, and whether it is needed depends on what `getSureCallDataFile()` declares.

The try block around the design VCF lookup deserves care. Its comment promises null for no data files, a different type, or a missing key. Taking away the element cast removes one way that block could throw, but only a way the type system already rules out. The empty-list case still throws from `get(0)` and is still caught. A missing key still gives null. A value that is not a String still fails the remaining String cast, which is caught. So the comment stays accurate.

The renames are local to each method. In `getSampleDotText` and `getSamplesDotText`, the parameter called `key` is passed straight to `state.getSamplesDotText`. That method probably uses it to join sample names, so I'll check its body before calling it `separator`. `rgMap2` in `setRGMap` becomes `rgMap`, which reads more naturally next to the field `rGMap`. `b` in `setNewSnppet` becomes `newSnppet`, so the assignment needs `this.` to avoid shadowing, and it already has it. I keep the odd spellings `Snppet` and `Arguements`. They are part of public names that other code calls, and renaming them is out of scope. The first parameter of `setRGMap`, `string`, is unused, but I leave it alone because removing it would change the signature.

Java callers do not depend on parameter names, so these renames are source- and binary-compatible. The one thing to check is whether anything reads parameter names through reflection. That is unlikely, but worth a quick search.

A test for this should pin down that nothing changed. The design VCF path should be null when the data list is empty, and should return the stored value when "DESIGN_VCF_FILE_PATH" is present. For a non-matching assay, the analyzable and padded target getters should return "analyzableTargetIntervalsFilePath" when that file exists. When it is missing or does not exist on disk, they should fall back to "coveredIntervalsFilePath". The extended getter should defer to the analyzable path unless EXTEND_COVERED_REGION is true. `getSampleDotText` should pass its argument through to the state unchanged.